Three account tests (password reset, password visibility, saved articles) each repeat the same steps to get to the password prompt: register, launch the app, open the sign-in sheet, enter the email. The duplication should live in one shared place so that future sign-in tests stay short and consistent.

Every test that extends AccountServerTest opens the same way. It calls register, casts StartApp.launchMain() to MainActivity, calls showLoginRegister, waits with idle, types the email into "Email" and clicks "Continue with email". After that each test does its own thing: the reset flow clicks "Forgot password", and the others type the password. The base class already owns register and the local account server, so the natural home for the rest is a protected helper there. It takes email and password, does those steps and returns the activity, because the tests still need it, for example to read mainViewModel.

I'll stop the helper at the password prompt and leave out entering the password and clicking "Sign in". The reset test never enters a password, and the visibility test needs to check the masked field before signing in. The base class then needs imports for StartApp and the ComposeWindows click, idle and setText helpers. The subclasses drop their now unused StartApp and idle imports, and SavedArticlesTest's imports still need a look. No new test is needed. The existing three should pass unchanged, which shows the extracted sequence behaves the same.